The client feature's Dagger component still expects the parent component under its old type, AppComponent. The core DI package now exposes that parent as CoreComponent, and other feature components, such as the login and merchant ones, already accept it. As things stand, the client component cannot be built against the same parent as its siblings. Any code assembling it must pass a type the core module no longer names that way. The client component should depend on the core parent type used everywhere else, so the app wires all features through one shared parent.

The client component takes its parent component as a component dependency. That dependency is typed AppComponent in several places: the import, the private constructor, `initialize`, the nested `RetrofitProvider` that calls into the parent for `Retrofit`, the Builder field, the Builder's `appComponent(...)` setter, and the `checkBuilderRequirement` call in `build()`. The other feature components already declare the parent as `CoreComponent`, imported from the same `core.di` package. So the client component is the one still typed against the old name. This is a type rename of the dependency, not a behavioural change.

The simplest fix is to change every one of those type references to CoreComponent. I will leave the parameter and field names unchanged (`appComponentParam`, `appComponent`) and keep the public Builder method named `appComponent(...)`. Renaming the setter would break every call site that builds this component. The wiring only needs the type to match, and the sibling components also still call their parameter `appComponentParam`. I also considered keeping AppComponent as an alias that extends CoreComponent, but that would leave two names for one parent. The rest of the code has already settled on CoreComponent.

Ordering and caching stay exactly as they are. `activityProvider` is still assigned before `rxPermissionsProvider` reads it, and `RetrofitProvider` still wraps the parent without DoubleCheck and still null-checks the returned Retrofit. The builder still requires the parent: `checkBuilderRequirement` now names CoreComponent.class, so the failure message for a missing parent will mention the new type. Anything that asserts on that text probably needs updating. Callers that currently pass an AppComponent into `appComponent(...)` also need a look. They should pass the application's CoreComponent instance instead. The `ClientComponent` interface probably declares its dependency as well, and if so it needs the same change. The sibling components are also moving factory references from underscore names to names like `UiModuleActivityFactory`. This file already uses `UiModuleActivityFactory`, so nothing there is needed here.

A test should build the client component through the Builder with a CoreComponent that supplies a Retrofit. It should then inject a client screen and confirm the presenters receive models backed by that Retrofit. A second test should omit the parent and expect the builder requirement to fail, naming CoreComponent.